The binding classes in app.databinding inflate their layouts using hard-coded numeric resource IDs such as 2131559165. These numbers are unreadable, and if resource IDs are renumbered they can silently point at the wrong layout or crash. Each inflate call should refer to its layout by name instead.

At present, RoomTitleBindingBase.inflate passes the literal 2131559165 to ViewDataBinding.inflateInternal and casts the result. It inflates detached from parent and uses the default component. The literal says nothing about which layout it means. Aapt assigns resource IDs per build, so a literal stays valid only while the numbering holds. Once it shifts, the cast to RoomTitleBindingBase can fail or the wrong view tree comes back. The fix is to import io.swit.R and pass R.layout.item_select_radio_valvidex, keeping the attachToParent value and the component argument unchanged. The layout name is unusual, but it is the resource this binding maps to.

The same substitution applies across the package: button_list, item_profile (which keeps attachToRoot true), direct_channel and the others. Probably more binding classes hold literals that still need a look. A test should inflate each binding and confirm that its class and root view are of the expected type.